When a Nukat book record has a publisher or a series, those hierarchy elements get the same identifier as the book. Three different elements end up sharing one id, so ancestors cannot be told apart or resolved. Each publisher and series element needs its own identity, distinct from the book's.

In BookRecordProcessor, the publisher element is built with createElement(pName, id, …) and the series element with createElement(sName, id, …). That `id` is the book's own identifier, whether it was hinted or generated. So the publisher, the series and the book all carry the same identity, and the book's structure ancestors point at an id that belongs to the book itself. I will give each of them a leaf id built from the record's control number, using generateLeafId with a "bwmeta1.element.publisher-" prefix and a "bwmeta1.element.series-" prefix. I key it on the record rather than on the name string, so the id stays stable for that record. I could also derive the ids from `id`, but the hinted id may not follow a predictable shape, so the control number is the better base.

The series still hangs under publisherElement, which is null when there is no publisher name. That behaviour is unchanged. The book test should pin the publisher ancestor's identity to "bwmeta1.element.publisher-nukat-vtls000123". I should check that generateLeafId really produces that exact form from the control number.